The vehicle selection list adapter builds its row images with helper calls whose names are unclear (`l_2.c`, `h_2().l`, and a `.b(...)` call on the Glide request), which makes the code hard to read and maintain. It should use the ordinary, readable size-utility and Glide request APIs, like the other vehicle and love-key screens. Rows should still show a 60dp square brand icon, with the default brand drawable shown while the icon loads.

Today `convert` loads `getVehicleBrandIcon()` through Glide with an override of `itemImageSize`, which `l_2.c(60f)` computes once per adapter. The request options come from `h_2().l(R.drawable.icon_vehicle_brand_default)` and are applied through `.b(...)`. None of these names say what they do. From the argument and the way the result is used, I read `l_2.c` as a dp-to-px conversion, so `SizeUtils.dp2px(60f)` is the direct replacement and the value stays computed once. The `.b(...)` call is probably `apply`. In the other adapters the options call `k` becomes `error()`, but here the call is `l`. I take that to be the placeholder, so I'll use `RequestOptions().placeholder(...)` and not copy `error()` from the other adapter.

Besides the call sites, the `a2.h_2` and `l_2` imports go, and `SizeUtils` and `RequestOptions` imports come in. The selected-icon visibility logic stays as it is. One edge case still needs a look: a failed load or a null brand icon URL now has only a placeholder to fall back on. A check should pin down that rows render at 60dp and show the default brand drawable while loading.